Several screens get the wrong view model or a half-wired one from the Koin factory table. The cast-to-TV screen gets a state holder instead of the model that pairs the TV. Password recovery never sees the e-mail address from navigation. Change password cannot show its result messages. The profile screen's dependencies are fetched and then thrown away. The e-mail confirmation and downloads-by-product slots hand out help and feedback models. Profile editing should read from the user repository. Each factory slot should build the model its screen expects, with every dependency that model needs.

Today the factory's switch over its id maps several slots to classes that no longer match their screens. Slot 3 builds CastTVViewModelState from a RemoteSource and UserSession. Slot 6 builds SwitchMapViewModel from only a RemoteSource. Slot 10 builds ChangePasswordViewModel from app.changepassword with just the RemoteSource. Slot 11 is the clearest symptom: it resolves a RemoteSource and a SavedStateHandle, discards both, and calls ProfileNavViewModel() with no arguments. Slot 15 returns HelpViewModel(), slot 16 feeds ProfileEditViewModel a ProfileRepository, and slot 18 returns FeedbackViewModel.

The cause is that the classes these slots name are stale or point at the wrong screens. I want each slot to build the model its screen uses. Slot 3 becomes CastTVViewModel from app.casttv, with the same RemoteSource and UserSession. Slot 6 becomes the password recovery model. It needs the SavedStateHandle as well, because it reads the "email" navigation argument and sends one reset request. Slot 10 becomes ChangePasswordViewModel from app.password. That class is an AndroidViewModel that turns update results into localized strings, so it takes the Application first. Slot 11 keeps the two lookups it already does and passes them into the account ProfileViewModel. Slot 15 becomes EmailConfirmationViewModel, built from the Android application and a RemoteSource. Slot 18 becomes DownloadsByProductViewModel from the RemoteSource. Slot 16 resolves UserRepository in place of ProfileRepository.

I am keeping the existing pattern of explicit scope.get calls with casts rather than switching to reified or named lookups. The rest of the table uses that pattern, and mixing styles would make the slot bodies harder to compare. For the Application, I use scope.androidApplication() instead of a generic get on Application. That is Koin's intended accessor, and it fails clearly if the Android context was never started. I could also leave slot 11 discarding its lookups. But the lookups already being there suggests the model was always meant to receive them, and the new profile model's constructor takes exactly those two.

Edge cases follow from the new models. Password recovery reads "email" from the handle and may get null if the screen is opened without the argument. The request is built with it anyway, so the backend's error path has to cover that case. The model's liveData block also catches exceptions and emits an Error state. Resolving SavedStateHandle only works where the caller supplies one through a view model scope. Slots 6 and 11 now depend on that, so any plain factory-style resolution of them would fail and needs a check. Change password uses RepositoryInvoker kind 3 and app resources, so the Application argument must come first to match its constructor.

Other code has to follow. The imports in this file move to the new packages: app.casttv, app.password, passwordrecovery, emailconfirmation, app.account, app.downloadsbyproduct and app.data.UserRepository. The module definition file registers these types by class, and its imports are changing alongside. Whether each id there still pairs with the intended slot here needs a look, because a mismatch would silently hand one screen another's model. UserRepository has to be registered in the graph for slot 16, and that probably still needs confirming. Any fragments that ask for the old class types also need updating.

A test should start a Koin context with fakes for RemoteSource, UserSession and UserRepository and a test Application. It should invoke each touched slot id and assert the concrete type returned. For slots 6 and 11 it should check that the supplied SavedStateHandle is the one the model holds. For password recovery it should check that the "email" value reaches the reset request. For change password it should assert that success produces the password-changed string and that an error without a message falls back to the generic unknown-error text.